When a bundle download throws, the server bundle parser stops processing its queue, so later queued download requests never start. A failed download should still report completion and let the next queued request run. The exception should still surface afterwards.

Today `startDownload` catches any throwable from `notifyDownloadStart` or `parseRequest.startDownload()`, calls `notifyFinished(-1, bundleInfo, null)`, and rethrows right away. That abandons the rest of the launched coroutine, including the step that picks up `nextRequest` and calls `startDownload` on it. One failing download therefore stalls everything queued behind it. I could swallow the exception, but then failures vanish from the scope's error handling. Instead I keep the throwable in a local, let `result` become null, and let the code run through its normal null-result path. That path probably already notifies listeners of the failure, so the separate -1 notification can go. I still need to check what code it reports.

Only after the next request is started do I rethrow the saved error. Listeners are notified once per request, the queue keeps moving, and the failure still reaches whatever handles errors in `YYRnGlobalScope`. A test should queue two requests, make the first one throw, and check that the second still starts, that listeners get exactly one finished callback for the first, and that the exception is still raised.